The OTP login path in LoginV4Manager copies currentUsername and currentPassword into locals, validates the locals, then writes them straight back to the same fields. This roundabout is confusing and hides which values are really checked. Simplify it with no change in behaviour.

In this method the code copies currentUsername and currentPassword into locals named username and password. It then checks the user-type mask against My3LoginV3UserTypeNonDT. On the OTP branch it validates the mobile number and rejects an empty password. Later it assigns the locals back to the fields before it sets isUsingBiometrics to false and isUsingOTP to true. In the lines I'm working with, nothing changes the locals between the copy and the write-back, so the write-back is a no-op and the copies add nothing. I'll read the fields directly in the validation and drop both the locals and the reassignment. I'd need to check whether anything between those points, perhaps in code I haven't traced, could reassign the fields mid-method. If the locals were meant as a snapshot against that, dropping them would matter.

Behaviour should stay the same. The same error codes and messages (ERROR_CODE_INVALID_MOBILE_NUMBER, ERROR_CODE_EMPTY_PASSWORD, ERROR_CODE_CLIENT_ERROR) fire under the same conditions. A test should pin these down:
- an invalid mobile returns the invalid-mobile error;
- an empty password returns the empty-password error;
- a valid pair leaves both fields unchanged and sets isUsingOTP to true.